The store tab's web page should hide the activity's store toolbar when it opens, but the toolbar stays visible. This happens when the page is shown inside a nav host. The store page should fill its space without the extra toolbar in every host it is shown from.

Right now, CyvoliaStoreFragment hides MaterialToolbarStore during view setup. It looks the toolbar up through requestActivity.findViewById and sets it to GONE. The lookup is null-safe, so when the toolbar can't be found, the call silently does nothing. That is what happens when the fragment is the start page of a nav host that is still inflating. The host's view hierarchy isn't attached to the activity yet, so the toolbar isn't reachable from the activity, and it stays visible.

The simplest fix is to defer the same lookup with view.post. By the time the posted runnable runs, the view is attached and the toolbar can be found. The alternative would be to pass the toolbar in or reach it through the parent fragment, but that ties this page to one particular host.

The web view setup still runs right away, and the post happens after the catch block in the same place as before. A test should open the store tab and assert that the toolbar is GONE once the main looper is idle.